Every place that builds a router Action writes the scheme ("detail" or "global") and the host ("gala") as string literals, repeated across the action factory and several other classes. These include the market ad and inactive-user requests, the message-setting and point-record item views, and the movie magic card. If the host or a scheme name ever has to change, or one copy picks up a typo, the actions silently stop routing. The wanted outcome is one shared definition of these routing values that all builders use, with no change to what any action currently resolves to.

Right now most static factory methods in ActionFactory create a new Action and set action.scheme to the literal "detail" and action.host to the literal "gala", then build a path with a StringBuilder. Examples are createAppAction, createChnlistAction, the history and record_favourite builders, createLoginAction, createStarDetailAction and the cached more-source builders. Three methods use the "global" scheme: createaSubscribebtnAction, createTakenGiftAction and createGiftToastAction. The same pair of literals also appears in MarketAdRequest, MsgSettingItemView, PointRecordItemView, MovieMagicCard and InactiveUserActivitiesRequest.

The problem is duplication of routing identity. The scheme and host are really properties of the router, not of each call site. Spelling them out dozens of times means a rename has to touch every site. A single misspelled copy would compile fine and only show up as a dead click at runtime. I want one place that names these values.

The code already uses a com.norlelor.video.lib.share.uikit2.action package for Action, so the natural home is a constants holder beside it, ActionConstant, with SCHEME_DETAIL, SCHEME_GLOBAL and host. I could instead add a helper that returns a pre-filled Action, for example newDetailAction(). That would also remove the repeated two-line setup. But it changes the shape of every builder, and it changes MarketAdRequest and InactiveUserActivitiesRequest, which set fields in a different order alongside other work. Swapping literals for constants keeps each method's structure identical and keeps the change mechanical and easy to review. A factory helper can come later if wanted. Whether ActionConstant already exists with these fields or needs them added is something I still need to check before relying on it.

The values must stay exactly "detail", "global" and "gala". The receiving side probably matches on these strings, and any drift would break routing everywhere at once. I also have to keep each call site's original scheme. The three "global" builders must map to SCHEME_GLOBAL, not be swept into SCHEME_DETAIL by a blanket replacement. createMoreSourcePageAction and createMoreNonStandSourcePageAction cache their Action in static fields, but they only build it when the field is null, so that lazy logic is untouched. The settingModel null check in the first builder and the early null returns in the store-app and live-channel builders also keep their behavior.

Beyond ActionFactory, every other class that sets these fields needs the ActionConstant import and the same substitution. That covers MarketAdRequest, MsgSettingItemView, PointRecordItemView, MovieMagicCard and InactiveUserActivitiesRequest. In the two item views the host is assigned before the scheme; order doesn't matter, but I'll leave it as it is. There are probably other "gala" literals elsewhere in the project, for example in parsers or in code that compares action.host. Those deserve a search afterwards, though comparisons are a separate concern.

A test should pin down that representative builders still produce the same values as before. createLoginAction should yield scheme "detail", host "gala" and path "login". createGiftToastAction should yield scheme "global" with the gift_toast query. createMoreSourcePageAction should keep returning the cached "allview/more_source" action. A further assertion that the constants equal "detail", "global" and "gala" would catch accidental edits to the shared definition.